The update-check screen is out of step with the settings fragments around it. It sets the firmware version text and declares which navigation destination it belongs to in a different way from its siblings. It should follow the shared fade-animation helper and base-fragment contract so the fragments stay consistent and build against them.

UpdateCheckFragment currently calls setTextWithFade as an extension on the value TextView, once with uiState.versionNumber when the status is FirmwareUpdateStatus.Available and once with an empty string when it is NotAvailable. It also overrides layoutResId as a property with a getter returning R.id.updateCheckFragment. The sibling fragments are moving to calling setTextWithFade(view, text) as a plain function and to overriding getLayoutResId(). This one has to follow, or it stops agreeing with UpdateBaseFragment's contract and the animation helper.

I'll swap both fade calls to the function form, passing the same view and text, and turn the property into a getLayoutResId() override that returns the same id. The indicator alpha handling stays as it is. The base class declaration probably changes along with this, and that needs a look. A test should pin down that getLayoutResId still returns R.id.updateCheckFragment and that each status sets the expected text and indicator alpha.